Sharing a post image to other networks needs the picture to sit in the device's gallery with a content URI, but the file helpers offer no way to store a bitmap there. Add that, giving each saved picture a time-based name, and report failure without crashing.

FileUtils today covers plain files: it imports File, IOException and MediaScannerConnection, and has a helper that falls back to 0L when an exception is thrown. It has nothing for an in-memory Bitmap. The new share-post screen probably needs a gallery URI that it can hand to other apps. I will use MediaStore.Images.Media.insertImage on the context's contentResolver. It writes the bitmap into the gallery and returns a URI string, or null. Writing a temp file and then scanning it with MediaScannerConnection is the route the existing imports suggest, but it takes more steps and a callback.

The title will be "IMG_" plus System.currentTimeMillis(). Two saves in the same millisecond would share a title. Both functions get @JvmStatic so Java callers can reach them. insertImage can return null, so a null result must become a null Uri and not go into Uri.parse. That is the case a test should pin down. Callers still need a look to be sure they handle that null.